On a dense screen, the names in the saved stopwatches list render far too large. The label size gets scaled twice, so it grows with screen density and looks wrong on high-density devices. The names should show at exactly the intended label font size on every screen.

The row for a saved stopwatch is built by TwoLinesWithEditView. It sets text1's size by passing getResources().getDimension(R.dimen.label_font_size) to setTextSize. getDimension already returns pixels scaled for the screen. The one-argument setTextSize treats its value as scaled pixels and scales it again, so at xhdpi the name comes out about twice the wanted size. At mdpi the two factors are 1, which is probably why nobody noticed. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given. I prefer that to reading the raw dp figure and handing it back as a number, because the dimen resource stays the single source of the size.

To pin this down I want a Robolectric test in SavedStopwatchesTest that runs with xhdpi qualifiers, where the double scaling actually shows. It seeds one saved stopwatch and opens the saved list. It takes the first TextView of the first row and checks that its getTextSize equals getDimension(label_font_size) within a small tolerance. It assumes the first TextView found in the row is the name view, text1.